The share and like calls on UserManager have been renamed, and the position-holder type has moved onto VideoItemClickListener. VideoItemClickListener2 still calls reportUserVideoShare and reportVideoShare and still takes a PlayPositionAdapter.PositionHolder. It needs to follow those names so the project compiles again and shares from list items keep being reported.

VideoItemClickListener2 keeps a playbackController typed as PlayPositionAdapter.PositionHolder and receives one through its constructor. When a share completes it reports it through UserManager. User videos go through reportUserVideoShare and everything else through reportVideoShare. Across the codebase the UserManager API is being renamed, and the other call sites now use shareShortVideo and shareVideo. PlayerActionFragment, for example, picks between those two based on mIsShortVideo. The holder type is expected under VideoItemClickListener.PositionHolder instead. I'm not re-adding old aliases in UserManager, which would leave two names for each operation. So this class moves to the new names too.

The mapping keeps the existing branch as it is. When isUserVideo is true the call goes to shareShortVideo, otherwise to shareVideo, with the same video.id and callback. I should check in UserManager that a user video really is a short video in this sense, since the old method said "user video" rather than "short video". Both the field and the constructor parameter need the new holder type. Any callers constructing this listener probably already pass a VideoItemClickListener.PositionHolder, but that needs a look. A test should check that each branch hits the right endpoint with the video id.